The used-coupons list stops paging too early. When a page of 30 coupons contains any "default" entries that get hidden, the list no longer offers more pages. Also, once more pages are flagged, the flag never clears. Paging should follow what the server actually returned.

Right now requestSuccess parses the coupons, collects the ones whose mode marks them as "default" into a temporary list, removes them, and only then compares listCoupon.size() with 30. A full server page with, say, two default entries leaves 28, so hasmore is never set. Worse, the method only ever sets hasmore to true and never back to false. A stale true from an earlier page can survive a short final page. The cause is measuring the page after filtering and assigning only in one direction.

I'll record whether the parsed list held exactly 30 items before filtering, and then assign hasmore from that unconditionally. That fixes both problems. I could count the filtered items and add them back, but that is more roundabout. The unused-coupons fragment has the same logic, so it needs the same fix. A test should cover a 30-item page with some defaults, which should leave hasmore true, and a short page after a full one, which should set it to false.